Two construction problems need fixing. Using "r tan Pc" or "Inversion" when no circle is among the chosen elements still changes the board, even though nothing valid can be built. Also, a line that ends on the four-point barycentre is not drawn as expected. A misused tool should leave the board exactly as it was, and lines ending on that point should draw correctly.

In the big construction switch, case 100 adds a vRectaTanPC only when paramBD has two entries. Otherwise it still sets creador = true and goes on, probably into the step that adds the tangent's helper points. The Inversion case skips geoBDaddElement when the first parameter's getMainTipo() is not 2001, but it then breaks and runs whatever follows the switch. In both cases the stored records change with no real element behind them. Adding an else branch that returns at once is the simplest fix and matches the existing checks. I am not adding a new validation layer. The test builds a line and four points, takes a snapshot of t.registros(), tries .at1 with one line and .ati with three points, and asserts the snapshot is unchanged.

For the drawing problem, vCuadricenter has no getH of its own. What it inherits probably does not give the right hidden state, so a line ending on it is mishandled. I will give it a getH that returns 0 when any of p1 to p4 reports 0, and 1 otherwise. The existing construction test then draws a line from (200,100) to that point and checks that ultimo() is "4:1:6:".